In the fraction list screen, the two helper methods are named onCancel2 and onCancel, yet neither has anything to do with cancelling. One sets up the list adapter and listeners, and the other falls back to cached list data when a request fails. These misleading names make the load and error paths hard to follow. The methods should be renamed so each name says what it does, matching the other screens that share this pattern.

Right now onCreate calls onCancel2 before showLoadingDialog. Per its Javadoc, onCancel2 creates the FractionAdapter over fractionItems, sets it on fractionListView, and wires the back and item click listeners. onCancel reads the list cached under the user's address plus "FRACTIONLIST" from dataStore and appends it to the rows. With no cache entry it attaches the empty view instead. onError calls it, and so does the non-success branch of the response handler. Neither method cancels anything, so the names misdescribe them and hide the required order: setup must happen before any response arrives. I'll rename onCancel2 to initList and onCancel to showCachedList, and update the three call sites. Behaviour stays exactly the same.

The same two names are reused across other activities with unrelated meanings, so I'll give each one a name that fits its own role there, not one shared mechanical rename. The comments that mention the old names also need updating. Both methods here are public, so I still need to search the project for outside callers or reflection-based references before renaming. showCachedList appends without clearing, and its Javadoc already warns about this; I'll keep that behaviour as is. A test should confirm that the adapter exists before showLoadingDialog runs, that a failed response shows the cached rows, and that an empty cache shows the empty view.